When the sharing server answers with an error status, such as 404 Not Found after the pages move, the app's network calls do not reliably report it. The screen waiting for the result may never hear that the call failed, so it cannot show the usual network-failure message. Separately, fetching the upload token before any screen has attached a handler can crash the network thread. Every sharing and group call should report an HTTP error status to the screen as a network failure. An early token fetch should keep the token without crashing.

NetworkService runs each request on a network thread and reports back by sending a message to whatever handler is set with setHandler. A failed connection probably already ends up as the failure message, which the screens expect with what equal to 199. A response that arrives but carries an error status probably takes the success path: the body of a 404 page gets handed to the JSON parsing, which throws or yields nothing, and no failure message is sent. I still need to check each callback to see where the status code is ignored.

The better fix is to treat any non-success status as a network failure in the one place where responses come back, and not to patch each call by hand. The calls that need it are uploadGroupBuilding, uploadGroupJoining, downloadGroupRoutes, downloadStarsReviews, downloadGroupRouteDetail, uploadGroupRouteStar, uploadGroupRouteReview, uploadRoute, shareRouteWithGroup, getGroupRouteReviews and renameSharedRoute. If one of them has its own response handling, it needs the same check. Each call must still send exactly one message, not a failure followed by a parse error.

The token case is different. downloadQiniuToken can run before any screen calls setHandler, and its callback probably sends to the handler without checking for null. That throws on the network thread. The token should be stored first, and the message sent only if a handler is present. Other callbacks probably have the same pattern and deserve the same guard.

For tests, I point urlPath at a path on the fake server that answers 404 and fire all eleven calls. I then wait for eleven messages and assert every one has what 199, so that none is lost and none arrives as success. For the token, I install a default uncaught-exception handler and fetch the token with no handler set. I wait until getQiniuToken is non-null and pause briefly so the callback can finish. Then I assert that no exception was recorded, and I restore the previous exception handler afterwards.